The player listener that the full-service honor dialog attaches to its looping video has a generic name. The name does not say which dialog or feature it belongs to. It should be named after the honor video so readers can tell its scope, with playback behaving exactly as before.

When Glide reports the resource ready, HonorVideoLoadListener sets the media source on dialog.player, sets REPEAT_MODE_ALL so the video loops, adds a VideoPlayerListener built from the dialog, and then prepares the player. The listener class in the ui.room.fragment package is getting an honor-specific name. This loader imports and constructs it, so it has to follow the rename or it will not compile.

I could keep the old name here through an import alias or a typealias. That would keep the vague name alive at the call site, so I would rather update both the import and the addListener call. The constructor still takes only the dialog. The calls keep their order: media source, repeat mode, listener, prepare. So runtime behaviour should not change. Any other users of the old name still need a look. A test only needs to confirm that the build succeeds and that the honor video still loops with the listener attached before prepare.